On the dashboard, an account that pays by hand shows Set up AutoPay. Tapping it today opens that account's own payment page, the same kind of per-account link that Arrange payments uses. It should instead open the provider's AutoPay page, with the signed-in session's token attached, so the customer arrives already signed in. The home screen test needs to expect this and stop checking for the old per-account payment page.

Right now AccountCard takes onAutoPay and onArrangePayments as callbacks that take a string. Each button wraps the callback in AccountClickAction(account, …), so the account decides which URL opens. For the energy account that is the per-account pay link, and HomeScreenTest asserts that exact URL. The loaded dashboard state already carries configureAutoPayUrl and arrangePaymentsUrl, which hold the manifest's pages with the session's token. So DashboardContent should pass those in as closures with no arguments, and AccountCard's parameters become plain () -> Any?. I'm treating Arrange payments the same way so the two buttons stay consistent, rather than passing extra URLs through the account model. The buttons still show under the same conditions as before: past due and eligible for arrangements, and ManualPay for AutoPay.

For the test, the token changes from session to session, so I shouldn't compare the full URL. I'll assert that the started activity's dataString starts with the billing/autopay path followed by ?access_token=. That pins down both the page and the presence of a token. I'm updating the class KDoc and the inline comment so they describe the AutoPay page instead of the payment page. Other flows in the test, like View bill downloading the bill and Pay bill opening Bill Pay, keep their existing assertions.